Getter-style extension functions such as getIntValue() and getAsPlainText() still appear across the codebase. Kotlin code reads more naturally with properties. I want these call sites, starting with this migration file, to use property-style access instead. Behaviour must not change.

This migration file imports entity.support.getIntValue. In migrateSessionInfo it builds the merged note text by joining the private task note's plain text, a newline, and textNote.getAsPlainText(). The project is renaming these getter-style extension functions to properties: the entity.support, dateScheduler and serializable versions of getIntValue become intValue, getModelType becomes modelType, and so on. This file has to follow that rename. Otherwise its imports and calls will not resolve. The fix is to import entity.support.intValue in place of getIntValue and to read textNote.asPlainText as a property. The getAsPlainText import stays as it is, probably because something else in the file still uses it, though I should check. Keeping a function alias alongside the new property would only prolong the mixed style.

Nothing in the logic changes. The fallback to textNote.toStoringDataSerializable() when the private body is blank stays the same. An existing migration test, if there is one, should still pass unchanged. It should check that a non-blank private note is joined with a newline and that a blank one falls back.